Preference access in the ads code is split: the config entry code reads through one helper call while the ad event tracker reads and writes through a separate long-value helper. The config cache should read the same preference store, with the same typed defaults, as everything else, so that stored configs can be tested.

ConfigEntry reads four values through a PreferenceReader read call. Three feed the expiry check: "fluMveOld" with an int default of 240, and "priRepOld" and "linCijPro" with long defaults of 0. The fourth is "legWho", with an empty-string default; it holds the JSON array that loadConfigs parses. AdEventTracker does its "bre", "conFpa" and "amoBehOpr" access through LongPreferenceReader get and put instead. Two entry points over the same store make it unclear which file and which getter each key goes through. It also probably leaves ConfigEntry's calls pointing at an accessor that does not match the rest of the code.

I'll have both callers use one reader whose get picks the getter from the default's type. That means Integer to getInt, Long to getLong, and otherwise getString. The existing casts still line up: 240 stays an int, 0l stays a long, and "" stays a string. Only the call name changes here. AdEventTracker moves to the same reader. A test should write "legWho" as pairs of "radJht" and "reaEncFla" into that store, then check that getConfigs returns the stored values.